The game room's TCP push handler no longer matches the push message definitions or the helper and state APIs it calls. It reads push-body fields under names the generated push classes do not use. It also calls the seat-count helper and the seat update with the wrong form, and sets a room-state field under an outdated name. As a result, the file cannot build against the current definitions, and room pushes are not applied. Every push type should again be read from its correct body field, with the existing behaviour otherwise kept.

Today the collector switches on each push's type and reads a matching sub-message from pushBody. The only-seat-allow-game push reads onlySeatAllowGameState. The basic-info push reads gameStateMessage?.gameBasicInfo. The kick push reads kickInfo, and the exchange request reads applyMessage?.apply. Seat changes read gameSeats and pass gameSeatsList. Results read gameOpResult, the countdown reads timeState, and the sound effect compares soundEffect.type. These names probably no longer exist on the generated push body, or they refer to different messages. The handler therefore cannot resolve them and no longer tracks the room.

The fix is to point each branch at the accessor the current definitions provide: onlySeatAllowGameChange, gameBasicInfoChange?.gameBasicInfo, kickUserFromSeat, applyExchangeSeat?.apply, seatChange with its gameSeats list, gameResult, gameStartCountdown, and soundEffect.soundEffectType. The names suggest the schema groups each body as a "change" or event message. I'm choosing to follow the schema here. The alternative would be adding shim getters or aliases to keep the old names. That just hides the mismatch, and the real source of truth is the generated classes.

Two calls outside the push body also need to match their current APIs. The seat-count helper is now reached through WelveRenUtil.getSeatCountForMode instead of a top-level import. The seat update takes seats for the count and protoBufSeats for the list. It's odd that the count goes in a parameter named seats, but I should check the signature of updateSeats and pass arguments by those exact names, so the count and the list can't be swapped. The room-state copy for basic info should set mode rather than gameVersion. That assumes the state class names the field mode, which I should confirm.

I don't want any behaviour to move along with the names. The early return on a missing only-seat body stays. So does the rule that a basic-info push without basic info keeps the old config but still republishes. The kick path still closes the game for the current user even when the uid is unknown. The seat push still republishes seatsInfo whether or not the body was present. The countdown still republishes without a time state. The seat count still comes from state.config.betLevel, and the result mapping on gameOpType.number is untouched. The sound-effect branch reads soundEffect without a null check. That is how it was, so only the inner field name changes.

Nothing else should need to change in this file beyond the import. Other users of the old helper import or old field names may exist elsewhere in the project, and they still need a look. The pushes are probably built from the same generated types, so a search for the old accessor names is worthwhile.

Tests should feed one push of each type through emit with a populated body and assert the resulting state. For example, initialized follows onlySeatAllowGame, and the config copy carries gameType, gameMode, mode and betLevel. Seats should be sized by the bet level's seat count, and the countdown info should hold isOpen and both timestamps. A remind-ready sound effect should post the sound. Each push type should also be sent with its body absent, and the test should check that state is unchanged and the republishing branches still publish.